The special-effect dialog (PFUseSpecialEffectDialog) sets its popup background by calling an imported helper with an unclear name, once for each `ttype` branch. It should set the background image directly on the `iv_bg_home_popup` ImageView instead. This keeps the dialog's behaviour easy to read and stops it from depending on that helper, while each type still gets the same background drawable it has today.

Right now, in every branch of the `when (ttype)` block (types 1 to 5 and the else case), the code finds `iv_bg_home_popup` and passes it, along with a hard-coded resource id, to the helper imported at the top of the file. The name says nothing about what the call does. It most likely just applies the id as the image, but I should check that the helper has no side effects, such as caching, tinting or an async load, before I swap it for `ImageView.setImageResource`. If it only sets the drawable, calling `setImageResource` directly is the simplest like-for-like replacement.

I keep the numeric ids exactly as they are: 2131492881 for type 1 and for the else branch, and 2131493172, 2131493169, 2131493170 and 2131493171 for types 2 to 5. Moving them to `R.drawable` names would be cleaner, but raw ids can drift between builds, so I'll leave that for a separate change. The safe-call `?.let` stays, so a missing view still does nothing. Once no call remains here, I drop the import. Other callers of the helper still need a look. A test should open the dialog for each `ttype`, plus an unknown value that hits the else branch, and check that the background drawable is the expected resource.